The DRM device repository is hard to read and maintain. Its imports and types use short, unclear names such as `a.a`, `e0` and `org.threeten.bp.f_2`, so nobody can tell from the source which Rx bridge, HTTP body type or date type is involved. This also leaks into the public device API, where `registerDevice` returns `Single<Response<e0>>`. I want this class, and the interface it implements, to refer to the real library types and calls by their proper names, with identical runtime behaviour. Readers and IDEs should then be able to follow the code without guessing.

Today every method in DrmDeviceRepository that needs the user id starts from `a.a(sessionProvider.getUserIdObservable())` inside a `Single.defer`. It then chains v1 operators such as `subscribeOn`, `flatMap` with `Func1`, `map`, `doOnSuccess` and `retryWhen`. The result is returned as an `rx.Single`. So `a.a` must be the bridge that turns the session provider's source, probably an RxJava 2 type, into an RxJava 1 `Single`. `registerDevice` returns `Single<Response<e0>>` and builds everything around `Response<e0>`. Since the value comes from Retrofit's `deregisterDevice`, `e0` can only be the OkHttp response body. The device-list mapping builds the next deregistration date from `org.threeten.bp.f_2.c0().n0(6L)`, which reads as the current local date-time with a call applied to it.

The cause is the naming, not the logic. The imports `f.a.a.a.a` and `i.e0` and the package-qualified `f_2` do not say what they are. Anyone touching this class has to work out from usage what each symbol means. That is why I want to name them plainly: `RxJavaInterop.toV1Single` for the bridge, `okhttp3.ResponseBody` for the body, and `org.threeten.bp.LocalDateTime` with `now()` for the date. These are the library's own public names, so the code gains readability and no new behaviour.

I could wrap the bridge in a small helper on the session provider, or alias the types locally. That would only add another layer to learn, and the sibling repositories use the same bridge inline. DownloadRepositoryImpl, RemoteChannelRepository and SectionRepository are being renamed the same way at the same time, and the consistent form across DownloadRepositoryImpl and RemoteChannelRepository is the fully named interop call. So I keep the call sites where they are and change only what they reference. The `defer` wrappers, `subscribeOn(ioScheduler)`, the `Func1` anonymous classes and the `isSuccessful` check that turns non-2xx responses into an `HttpException` all stay as they are.

The signature change is not local. `registerDevice` implements UserDeviceApi, so that interface must switch its declared return type to `Single<Response<ResponseBody>>` in the same step, or the class will not compile. Every caller of `registerDevice` that spells out the generic type will also need updating. I still need to check those callers. The anonymous `Callable` and `Func1` generics inside `registerDevice` have to move together with the return type so the `flatMap` and `map` signatures still line up.

For edge cases, the chained `n0(6L)` on the date stays as it is. Its meaning is unclear to me, and renaming it is outside what I can confirm here, so it still needs a separate look. I must make sure `toV1Single` is the overload that matches the type `getUserIdObservable` returns; if that source were a Maybe or an Observable, a different bridge method would apply. Also, the bridge has to run inside each `defer` callable exactly as before, so that every resubscription from `retryWhen` reads the user id and feature config again.

A test should check what the renaming must not disturb. For `registerDevice`, a successful response should pass through unchanged and a non-2xx response should surface as an error. A second subscription should pull the user id again, which proves the defer still rebuilds the chain. For the device list, the registration and deregistration counts from the response should end up on the `UserDeviceList`, and a next deregistration date should be set.